XToast has two problems. When a toast is dismissed before its time runs out, its pending timeout still fires later and can end whatever toast is showing at that moment, so the next toast disappears early. Also, the slide animation does more than slide and fade, because it carries on into the scale animation. Both should behave as described, and tests should cover them.

The hide for a shown toast is probably scheduled as message 2 on the toast's handler. Today dismiss() removes the view and clears the static showing flag, but it leaves that message queued. If I show a toast, dismiss it after 1000 ms and then show a second one, the first toast's delayed hide still fires inside the second toast's lifetime. It likely clears the shared flag, so isShowing() turns false too soon. The fix is to call handler.removeMessages(2) in dismiss() before tearing down. I need to confirm that message 2 is only ever the hide message on that handler. In buildAnimatorSet, case 1 and case 2 have no break, so slide (type 1) also adds scaleX and scaleY, and it may add alpha again from the default case. Adding breaks fixes this. Since the animations move the container, I'll also measure the container after adding the view.

The tests should show that a second toast is still showing 2200 ms after an early dismiss of the first. They should also check that buildAnimatorSet(1) has exactly two ObjectAnimators, for translationY and then alpha, in that order. That test needs buildAnimatorSet to be reachable from the test.